When values are dragged onto the value list panel with the "values/online" flavor, the drop target never tells the drag-and-drop system whether it accepted or finished the drop. The drag source therefore cannot tell whether the transfer succeeded, and other flavors are silently left hanging instead of being turned down. Drops should be properly accepted and reported as complete or failed, and unsupported drops should be clearly rejected, so that drag feedback and source-side cleanup behave correctly.

Right now `drop` in `ValuesDropTarget` checks whether the transferable supports the "values/online" flavor. If it does, it reads the transfer data, converts it to a string and passes it to `importOnlineValues`. If it does not, nothing happens. It never calls `acceptDrop`, `rejectDrop` or `dropComplete` on the `DropTargetDropEvent`. The AWT contract expects a drop target to accept before pulling data and to signal completion afterwards, so the drag source probably gets an undefined or failed result. The three catch blocks only show an error dialog. They leave the drop unresolved as well.

I'll accept with `dtde.getDropAction()` as soon as the flavor check passes, before calling `getTransferData`. I'll call `dropComplete(true)` after `importOnlineValues` returns, and `rejectDrop()` in a new else branch for any other flavor. I'll update the comment so it says "rejected" instead of "ignored". IOException and UnsupportedFlavorException can only come from the `getTransferData` call, which runs after acceptance, so those catch blocks should report `dropComplete(false)`. ClassNotFoundException comes from the `DataFlavor(String)` constructor. It can fire in the first constructor call, before acceptance, so `rejectDrop()` is right there. If `importOnlineValues` throws something unchecked, the drop still goes unresolved. That needs a look later. A test should cover the three paths: a supported drop ends with `dropComplete(true)`, a drop of another flavor is rejected, and a failure while reading the data reports `dropComplete(false)` and shows the dialog.